Printing an order can't be tested against the local stub server. The print download goes to a literal URL on port 80, which nothing answers in tests, so the download fails. Tests should be able to exercise printing an order end to end, with the PDF actually downloaded.

StandIn.server() lazily starts a single StubServer on PORT. That is 8080 by default and can be moved with -Dstubserver.port. It then points ClientConfig.APP_HOSTNAME at that port on the loopback address. Most literal URLs in the app use 8080, but the print download in InputQueryCart probably uses a URL with no port, so it lands on 80 and gets no answer. I could rewrite that URL in the app, or route it through APP_HOSTNAME. I'd rather keep the app's literal host as-is and have the same stub also listen on 80 through alsoOn(80).

I only do this when PORT is 8080. When someone moves the port, the literal hosts are documented as going unanswered, and I keep that behaviour consistent. I also update the PORT comment. Binding 80 may need privileges on some machines, which is worth a look. The download also writes into a Bizmate folder that may not exist, so the app needs a mkdirs before opening the FileOutputStream. A test should click print on a delivered order, wait until Print.pdf is non-empty, and check that no "Download error" text is shown.